TouchTracker.addSample takes five parameters named i, f, f2, f3 and j, which say nothing about what they carry. Readers must trace call sites to learn which is the pointer id, the coordinates, the scale and the timestamp. The method should read clearly, with meaningful names, and behave exactly as before.

Today addSample walks the static trackers list backwards with a ListIterator. It picks the newest PointHistory whose capacity equals the first argument and whose isEmpty() is true. If none matches, the sample is dropped. Otherwise it forwards the two floats, the third float clamped to 0 to 1, and the long to PointHistory.addSample. The comments already describe two of these roles: an id and a scale kept in range. I am naming the parameters pointerId, x, y, scale and time. The loop variable obj becomes found, since it holds the match or null. I infer x and y from the order they are passed on, and still need to check them against PointHistory.addSample's own parameters.

This is rename-only, so the logic, the clamp bounds and the early return stay as they are. Java parameter names do not affect callers, so no other file needs touching. The field name capacity is unclear for something compared against a pointer id. It lives on PointHistory, though, so I leave it out of this change. Existing tests should pass unchanged: a matching sample reaches the right tracker with the scale clamped, and one with no match is ignored.